Font loading and visibility toggling for views are spread across several helper packages (ext, util, utils, extensions, app.util2), each with its own getTypeface and setVisible variant. The age onboarding screen still uses the ext versions. It should use the same font and visibility helpers as the other screens, so that one implementation covers them all. Nothing should change visually.

Right now AgeFragment.initView sets the wheel's normal and selected typeface with ext.getTypeface(Font.din_bold, appContext). It shows tvContinue through ext.setVisible, passing the "continue" boolean from arguments and defaulting to false when the bundle or key is missing. Sibling screens such as HeightTestFragment already import setVisibleOrGone from app.util2. The other typeface call sites are moving to a Context extension, getFontCompat, in app.util2. That is the consolidation point, so I am switching this fragment to appContext.getFontCompat(Font.din_bold) and setVisibleOrGone. I am not adding yet another wrapper in ext.

The one behavioural risk is in the semantics. I need to check that ext.setVisible(false) actually meant GONE and not INVISIBLE. If it meant INVISIBLE, the continue button would now give up its layout space. The name setVisibleOrGone suggests GONE, so that needs a look. getFontCompat should return the same din_bold typeface, probably backed by ResourcesCompat. The other screens in this pass get the same treatment: AgeTestFragment, the height fragments, the drink dialogs and DrinkCapacityAdapter. After that, the old ext helpers may have no callers left. A test should check that tvContinue is hidden when arguments are absent or "continue" is false, and shown when it is true.